The partner message channels switch on raw numbers like 1001 and 1002 for `msg.what`. Nobody can tell which partner message each case handles without tracing the sender. These magic values should be replaced with named message codes so the handlers read clearly and stay consistent across channels.

In LivePlayMsgChannel, `onPartnerMessage` switches on `msg.what`. Case 1001 reads the label string from `msg.msg` and applies it to `fragment.labelText`. Case 1002 calls `fragment.notifyInvokeClose()`. The numbers carry no meaning of their own. LivePartnerChannel duplicates 1001 and 1002, ReplayMsgChannel duplicates 1002, and the fragments send 2004. Each site relies on the literal matching whatever the partner side uses.

The fix is to use the named codes on `PartnerMessage`: `MSG_SET_LABEL_TEXT` for the label and `MSG_CLOSE_CURRENT_ACTIVITY` for close. That keeps sender and receivers on one definition, and it is better than a private constant in each channel. I do the same in the sibling channels and fragments. The values must stay equal to 1001 and 1002, or partner messages would stop matching. Because these are `case` labels, they must be compile-time constants, so I still need to check how they are declared. A test should confirm that a label message updates the text and a close message triggers `notifyInvokeClose`.